The toolbar included in the button-cards layout is typed as the loading-state binding, so `toolbarLayout` exposes the wrong views and callers can't reach the toolbar's views through it. The field and constructor should use the toolbar registration binding type so the included layout is typed correctly.

Right now ButtonCardsBinding declares `toolbarLayout` as a LoadingStateBinding, and its constructor takes a LoadingStateBinding in that position. Going by the field name, the included layout is the registration toolbar. The other bindings sharing these included layouts (ResultsListBinding, ButtonListBinding, ContentBinding2, SettingsCardBinding) are being moved in the same pass from LoadingStateBinding to ToolbarRegistrationBinding. I'll make the same swap here so the field and constructor parameter agree. I'm not renaming the field or reordering parameters, because that would break existing callers for no gain.

Other work follows from this. The concrete implementation that calls this constructor has to pass a ToolbarRegistrationBinding. Any code reading `toolbarLayout` and expecting loading-state views needs a look. The observed-field count passed to super stays as it is. A test should inflate the layout and check that `toolbarLayout` is a ToolbarRegistrationBinding and is not null.